The double-jump listener keeps a shared Countdown field that is overwritten on every jump before the new thread starts. The cooldown runnable should belong only to the jump that created it. It should be a fresh local object, not shared class state that invites cross-player mix-ups.

Right now SFM holds a field `d` initialised to a new Countdown. In onPlayerToggleFlight I reassign it to a fresh Countdown, set `pl`, and start a thread on it. Each thread already gets its own object, so this probably isn't a live bug. But the field is pointless mutable shared state. Any other code that reads or writes `d` while a thread runs could confuse which player a countdown belongs to. Events and the countdown threads interleave, so that risk is real. The freeze-gun and gun listeners follow the same pattern and get the same treatment.

The fix is to drop the field and declare `Countdown d` locally where it's created. I'm not adding synchronization or a per-player map, because scoping alone removes the sharing. Before deleting the field I still need to check that nothing else in the class references it. The ordering stays as is: the thread starts before the player is added to `cooldown`, which the existing comment notes. A test should fire two players' jumps close together. Each countdown should clear only its own player.